In the login state handler's success path, two local variables have names that say nothing. One holds the account expiry date that gets stored in the session. The other holds the name shown in the welcome toast, which comes from the response's user info or, failing that, the stored session username. Their names, obj2 and str, make the success branch hard to follow and review. I want them named for what they hold, with exactly the same runtime behaviour, as part of a wider readability pass across the codebase.

In invokeSuspend, when the state is a success, the handler reads UserInfo from successState.response. If the user info is null or getExpDate() returns null, it falls back to an empty string and passes the result to setExpiryDate on the session store. Later it reads the user info again. If that is null or getUsername() is null, it takes the username from the session store, throwing an uninitialized-property exception if the session is missing. That name goes into the R.string.welcome_user toast. Both values sit in locals declared at the top of the method as obj2 and str. Those names carry no meaning, and obj2 is misleading because it holds a String, not an Object.

I'm renaming them expDate and welcomeName. The method's other locals, such as the numbered sessionStore and activity references, could be tidied too, but I'm limiting this step to the two values whose meaning the reader has to work out. That keeps the change small and easy to check. The declarations stay at method scope and keep their String type, because the assignments happen inside the null-check conditions and are read after them. Moving the declarations closer to their use would change the structure more than I want here. The sibling changes in other files are the same kind of naming cleanup, with no change in behaviour.

Nothing else needs to change, since these are locals. A test, if one exists around the success path, should confirm the behaviour holds. A null expiry date should store an empty string. A null username should make the toast use the session's username. The handler should still start the loader activity after the toast. A plain compile plus any existing success-state tests should be enough.